Finishing a challenge from the completed-challenge screen is broken. The helper that settles a completed challenge still uses the model's old completion flag and the old view-model calls for fetching and deleting challenge days and their junction rows. It also hands possibly-null text fields to the completed-challenge archive. After the rework of the challenge data and view-model APIs, this flow no longer lines up with them.

When a finished challenge's card is opened, the screen should do four things:
- show its medal and "won" text,
- archive the challenge with status "Completed",
- mark the stored challenge row as completed,
- remove its day rows so the card can be joined again.

Today `completeChallenge` copies the model with `challengeStatus = "Completed"` and `isCompleted = true`, which no longer matches the challenge data model's completion flag. It then reads the days with `getChallengeDaysList` and removes each junction row with `deleteChallengeDaysJunction` when both ids are present. It calls `deleteChallengeDays` once per fetched day with the same uniqueId. Finally it builds a `CompletedChallengeModel` straight from the model's fields inside `run`. The view model now exposes these operations as `getChallengeDays`, `deleteJunction` and `clearChallengeDays`, so the helper has to follow those names. The flag also needs to be set under the model's current name, so the stored row really reads as completed afterwards.

For the junction delete, I keep the existing guard that both `challengeDataId` and `challengeDay.challengeDaysId` are non-null. The new call probably takes a non-null day id, and the smart cast doesn't carry over from the check, likely because the property is mutable. So I assert it with `!!` right after the null check rather than loosening the view-model signature. For the archive, the constructor now probably wants non-null strings for `name`, `challengeSteps`, `challengeDays`, `challengeType` and `challengeStatus`, so I pass them with `orEmpty()`. The alternative is making the archive columns nullable, but that would spread nulls into the completed-challenge list. Inside `run`, `this.challengeDays`, `this.uniqueId` and `this.challengeDataId` must stay the model's fields and not the locals of the same names; the existing comment warns about exactly that.

The control flow stays as it is otherwise. A missing fragment `uniqueId` still returns early, even for a non-null model. An empty day list still makes no delete calls. A null model still skips both the status update and the archive insert. The chart task and its loader also move to new names and a label list in place of goal entries. Those files change alongside this one, and I should check that the fragment exposes everything they now reference.

A test should insert a challenge row with status "Completed", a known `challengeDataId` and one day row. It then marks the status store "Completed", taps the beginner card and waits for the archive to fill. It should pin down these results:
- the archive holds exactly that uniqueId with "Completed",
- the medal drawable and the "won" text are right,
- the challenge row reads as completed,
- the day list for that uniqueId is empty,
- the status store reads "Not Started" again.